In TJUserParameters, the local variable that holds the key-value storage, used when restoring stored user parameters, is misspelled as "prefreneceStorage". The misspelling makes the restore block harder to read and to search for. Please give it a correctly spelled name. Behaviour must not change: the same stored values should load under the same conditions, and existing users' saved level, version and segment data must still be found. This is part of a wider naming cleanup across the SDK.

Right now the restore block gets the TJUserParameters singleton and builds a TJKeyValueStorage from its context under the storage name "tjcPrefrences". It keeps that object in a local called prefreneceStorage. It then fills userMaxLevel, prevMaxLevel, appVersion and userSegment from the keys "pref_max_level", "pref_max_level_cache", "pref_app_version" and "pref_user_segment". Each field is filled only if it is not set yet (a value of at most 0 for the ints, null for the others) and its key exists. The only problem is the misspelled local name. It is confined to this block, so I rename it to preferenceStorage at its declaration and at every use.

The tempting follow-up is to fix the spelling of "tjcPrefrences" as well, but I leave that string alone. It is the name the storage is persisted under. Renaming it would point the code at an empty store, and users upgrading would silently lose their saved max level, cached level, app version and segment. I also keep the key strings, the guard conditions and the TJSegment.UNKNOWN default for getInt exactly as they are. The same goes for the fact that the context is read through getInstance() rather than through tjObj. The surrounding comments still describe the code correctly, so they stay too.

Nothing outside this block refers to a local, so no other code needs to change in step. The related cleanups elsewhere are independent changes. A test should check that behaviour is unchanged. Seed "tjcPrefrences" with values for all four keys and confirm that unset fields pick them up. Also confirm that a level or segment set before the context arrived is not overwritten by the stored value.